In the v1 player, swiping the cover carousel to change tracks is wired wrongly. The selected page index is handed to the adapter's scroll-state handler, and that handler decides whether to skip tracks. Real scroll-state changes are never forwarded at all. Swipes should skip to the next or previous track based on the page actually selected. Scroll-state events should reach the adapter as what they are.

Right now CarouselPageCallback, in its kind-2 onPageSelected, calls player.carouselAdapter.onPageScrollStateChanged(position). The callback does not override onPageScrollStateChanged, so the adapter never gets true scroll states. The adapter treats the position it receives as a "scroll state" and stores it in a field named scrollState. It compares that with the previous value to call skipTrack(false) when going from page 1 to 0, and skipTrack(true) on page 2 or when going from 0 to 1. PlayerFragment even seeds scrollState with pageMaster. The skip logic works only because of the mislabeled routing. Any real scroll-state events (idle, dragging, settling) would corrupt it if they were ever forwarded.

I'll move the skip logic into CarouselAdapter.onPageSelected and rename the field to currentPage. PlayerFragment then sets currentPage from pageMaster. onPageScrollStateChanged becomes a no-op in the adapter. The callback forwards onPageSelected and onPageScrollStateChanged each to the matching method, with the same null check on carouselAdapter. Keeping the old routing and only renaming things would leave scroll states unusable. A test should check that 1→0 skips back, 0→1 and any selection of 2 skip forward, and that scroll-state events trigger no skip.